This file-handling helper is hard to read. The four image signature arrays (GIF87a, GIF89a, PNG, JPEG) have one- or two-letter names that say nothing about which format each holds. The stream-copy helper is named `e`, the same letter used for one of those arrays and for the exception in the catch block. The "no size limit" sentinel is written as the hex long `-0x80000000L`, so a comment has to explain it. I want clear names and a sentinel that reads like what it means, with exactly the same behaviour.

Right now the class holds four byte arrays named `e`, `bf`, `tg` and `d`. A comment above them says they are the GIF87a, GIF89a, PNG and JPEG signatures, but nothing at the point of use tells them apart. The private stream-copy method is also called `e`, and the byte-array reader catches its exception into a variable `e` before calling `e.printStackTrace()`. That compiles, because Java keeps method, field and local names apart, but a reader has to work out which `e` is meant at each spot. The write path compares `fileMaxSize` against `-0x80000000L` in two places and needs a comment to say this is `Integer.MIN_VALUE` as a long.

So this is a readability change, not a behaviour fix. I rename the arrays after their formats: `GIF87A`, `GIF89A`, `PNG`, `JPEG`. I call the copy helper `copy` and update its one call in the byte-array reader. In both size checks I write `Integer.MIN_VALUE` directly and drop the comment that explained the hex form. I keep the note that the 1 TiB fallback is never checked, since it still holds. I don't add a new named constant for the sentinel, because the existing "Integer.MIN_VALUE means no size limit" comment already names it.

The one thing to check is that the sentinel comparison stays equal. Whether `fileMaxSize` is an int or a long, `Integer.MIN_VALUE` and `-0x80000000L` are the same number after widening, so both `!=` checks give the same result as before. The byte values in the four arrays stay exactly as they are; only the names change. Every place in this file that reads those arrays needs the new names, and I still need to look at whether the signature-matching code elsewhere in the class uses all four. They are private, so no other file can refer to them or to `copy`. The size check that runs only after the whole stream is written still runs at the same point; this change only swaps its sentinel for `Integer.MIN_VALUE`.

A test should confirm the behaviour is unchanged. The byte-array reader should return the full contents of a stream longer than the 2048-byte buffer. The write path should keep an over-limit file when `fileMaxSize` is `Integer.MIN_VALUE`, and delete it and return false when a real limit is exceeded.